Ratifying a project approval (submitting it to the upper reporting org, or re-reporting after a rejection) should happen on a bill that is already audited, and the bill should stay audited throughout. Today the ratification submit is exercised on unaudited bills and moves the bill status to submitted. Ratification progress belongs in the approval status, and an audited project approval must not look un-audited.

Today the ratification tests seed bills without an audited status: the ops tests create approvals with billstatus "A" and expect approvalsubmit to leave them at "B", while the form tests for approval mode and the rejected-report path build bills with no billstatus at all. That encodes the wrong lifecycle. Ratification is a second stage after the normal audit, so the bill should already be "C". The approvalsubmit path probably writes billstatus "B" as an ordinary submit would, which knocks an audited bill back. I want it to leave billstatus alone and record progress only in approvalstatus, which already becomes "ONGOING". I could keep the status write and restrict it to unaudited bills, but that keeps two meanings for billstatus. Dropping the write is simpler and keeps them apart.

The tests need to change with the operation. In the ops tests, approvalsubmit, approvalconfirm and approvalrefuse get approvals seeded as "C", and the submit test expects "C" afterwards. In the form tests, the approval-mode and report-of-rejected-bill cases seed billstatus "C". After the reject-modify report submit ends, the test should reload the bill from storage and assert billstatus is still "C". That is the edge case: a bill whose repaudstatus is REJECT is resubmitted through the form and must not slip back to submitted.